Several composable factories and route registrations build their composable lambdas through an unclearly named helper, StyleSpan.IconCompatParcelizer, instead of the Compose runtime's own entry point. They should use the standard Compose runtime call directly, so the code is readable and tied to the real Compose API.

Right now PickUpDropOffComposableFactoryImpl wraps PickUpDropOffComposableLambda by calling StyleSpan.IconCompatParcelizer with the key -1554833513, the tracked flag true, and the lambda. It then casts the result to Function4. The same helper shows up in the title holder, the delivery notes factories, the destination details factory, the single-delivery factory and the Instruction route. The Recording route calls StyleSpan.composableLambda instead. The name tells the reader nothing, so I'm pointing every one of these sites at ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. The key, the tracked flag and the wrapped lambda stay exactly as they are. The comment above the call warns that changing the key changes the group's identity, so keeping the key is the important part.

I'm not adding a local wrapper or renaming StyleSpan's method. Calling the runtime directly removes the indirection, and each site needs only an import. Where a file no longer uses StyleSpan, I drop that import. I still have to check that StyleSpan's helpers aren't used anywhere else before I remove them. I'm choosing composableLambdaInstance and not the composer-taking composableLambda because none of these sites passes a composer, and one builds the lambda once at class load. A test should check that each factory still returns a lambda that renders with the same key and tracking behaviour.